The connected-apps presenter factory declares its connect/disconnect navigation dependency as an activity-result use case taking a bare, unparameterised Pair. The use case the presenter actually needs receives a pair of a ConnectableApp and a String and returns a ConnectableApp. Because of this mismatch, a properly typed provider cannot be handed to the factory without unchecked casts or compile errors, and the app-and-string contract is invisible at this seam. The factory's field, constructor, creation method and instance-building method should all declare that exact input type. It should stay in step with the presenter and the rest of the wiring.

Today the factory holds connectOrDisconnectNavigationProvider as a Provider of ActivityResultUseCase<Pair, ConnectableApp>, with Pair left raw. The same raw type appears in the constructor, in the static create method and in newInstance. The comment above the field says the bound use case receives a raw Pair and returns the ConnectableApp the result refers to. It also says the shape matches GoToBrowser. Since the presenter works with a specific app plus a string, the raw type throws away what the use case really accepts.

The cause is that the factory's declared types have drifted from what they should express. Java generics are invariant, so a Provider<ActivityResultUseCase<Pair<ConnectableApp, String>, ConnectableApp>> is not assignable to a provider of the raw-Pair form. Whoever wires this factory is therefore pushed into casts or raw types. The same kind of drift is being fixed elsewhere right now. The deals adapter factories are moving to the listener interfaces, and several use case factories are moving from Application or Context to TortevoApplication. I am treating this factory the same way.

I could keep the raw Pair and suppress warnings, or widen the input to a wildcard. Either would hide the contract instead of stating it. So I am declaring the exact type, Pair<ConnectableApp, String>, in all four places, so that the field, both entry points and newInstance agree. The other dependencies and the order of the parameters stay as they are. I still need to confirm that the presenter's own constructor and the module that binds this use case use the same parameterisation, probably with ConnectableApp first and String second. If they do not, the factory's newInstance call will not compile. The comment above the field still talks about a raw Pair. It needs a look so it does not contradict the new declaration, and the GoToBrowser comparison should be checked too.

There is no runtime logic to test here, because erasure makes the bytecode behaviour the same. The useful check is at compile level. A test should build the factory through create with a provider typed exactly as ActivityResultUseCase<Pair<ConnectableApp, String>, ConnectableApp>, with no casts. It should then call get and assert that the presenter receives that same use case instance.